In the ad-selection code of the Prividex class, several blocks that handle different ad types (boxes, split, app wall and rewards) each split their action string into a local array that is still called `splashActions`. The name suggests splash-ad logic where there is none, and reading or changing these blocks is confusing. Each local should be named after the action string it holds. Behavior, including which ad or reward screen opens for a given event code, must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the project.

Each marketing channel in this method follows the same pattern. It checks that its action string on `op.marketing` is non-null and non-empty, and for the ad channels also that `findAdd` is still false. It then splits the string with `splitString` and walks the tokens, comparing `Integer.valueOf(token)` against `result`. On the first match it builds an `Intent` for the matching activity: `BoxesType`, `SplitType`, `AppWallType`, or the reward screen from `inentForRewardScrean()`. The array in the boxes, split, app-wall and rewards blocks is still named `splashActions`, even though it holds `boxesAction`, `splitAction`, `appWallAction` or `rewardsAction`. The name probably spread when the first splash block was copied, and nobody updated it. Because each array lives inside its own `if` block, reusing the name compiled without complaint, and that is why the mismatch went unnoticed.

The fix is a pure rename. Each array is named after its source field: `boxesActions`, `splitActions`, `appWallActions` and `rewardsActions`. I considered pulling the repeated split-and-match loop into a shared helper, since the code clearly invites it. But the blocks differ in what they do on a match. They set different extras, some advance `offsetAdvAdd` and the app-wall one does not, and the rewards block skips the `findAdd` guard. A helper would mean deciding how to carry those differences, and that is a behavioral refactor. This task is meant to stay a readability pass, like the other local-name cleanups going on in the project, such as `reachable`, `holderParams` and `contentLayout`. So I only rename.

Because the logic does not change, the things to be careful about are mechanical. Every use of the array inside a block has to be renamed, both the `length` in the loop bound and the indexed access in the comparison. A leftover `splashActions` would either fail to compile or, worse, still resolve if some outer variable of that name were in scope. I still need to confirm that no enclosing scope in this method declares a variable with the new names. If one did, the inner declaration would clash. The splash block itself keeps `splashActions`, which is now the only place that name appears, as it should be.

I leave the comparisons, bounds and conditions alone: the `offsetAdvAdd < op.advApps.size()` guard, the `findAdd` checks, and the `break` after the reward intent. Parsing with `Integer.valueOf` on each token stays exactly as it is, so inputs with malformed tokens behave the same as before. Nothing outside this method refers to these locals, so no other file needs to change for this rename.

No new behavior needs testing. The main check is that the project compiles and that any existing tests around ad selection still pass. If such a test is missing, a useful one would fix an action string for each channel and an event code, then assert which activity class the resulting intent targets. That would pin down the current ordering of splash, then boxes, split and app wall, with rewards evaluated separately, and guard against accidental changes in later refactors.